Several activities, including CardRechargeActivity, look up views through `R.ViewId.*` rather than the `R.id` constants Android generates. The project probably doesn't compile, and view binding for these screens can't work. Every view lookup should resolve against the real `R.id` ids.

CardRechargeActivity binds `iconBack`, `tvTitle`, `tvRight`, `editPassword`, `btnPay` and `tvScan` with `@BindView(R.ViewId.…)`. It is unclear where `ViewId` is meant to come from. The resource class Android generates exposes view ids under `R.id`, so these references probably don't resolve. The same pattern runs through `findViewById` calls in MyCouponActivity, ExchangeHistoryActivity and NickSettingActivity, so I'm correcting it everywhere rather than in one file. The field names, types and id names stay as they are; only the `R.ViewId` qualifier changes to `R.id`.

CardRechargeActivity_ViewBinding has the same problem. It also calls an unclear helper, `ae.b_2.a`, with the same arguments as ButterKnife's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and use that, so the binding matches what the `@BindView` annotations expect. I'm not adding an alias class for `ViewId`, since that would hide the real ids. A build check should confirm nothing still refers to `R.ViewId`. Opening each screen should confirm the views bind without a missing-view error.